The calculator key composable still imports its model types (button type, calculator mode, numerical system, operation) and its key colors from the old top-level `model` and `theme` packages. Those types and colors now live under the app's own package, so this file no longer lines up with the rest of the UI. It also uses a differently named color class than its sibling screen file does. The keys should compile against the relocated model and the single shared color definitions, and they should look and behave exactly as before. Disabled digits should stay greyed and ignore clicks, and operator, equals and selected keys should keep their colors.

Right now the button file pulls `ButtonType`, `CalculatorMode`, `NumericalSystem` and `Operation` from a bare `model` package. It reads its colors through `theme.ColorKt`, with `getDisabledColor`, `getSelectedColor`, `getEqualsColor` and `getOperatorColor`. Its neighbour, which imports `ErrorMessageKt`, already goes through `theme.ColorsKt`, with an "s". So there are two facades for what should be one palette. Once the model and theme move under `app.`, both old import roots are stale and this file stops compiling.

The colors now come from one Kotlin file in `app.ui.theme`. Each top-level `Color` there carries an explicit `@get:JvmName`, so its Java-visible getter keeps the familiar name, for example `getDisabledColor` or `getOperatorColor`. Per that file's comment, each getter returns the packed long value that the Java callers read. So the Java call sites only need the class name changed from `ColorKt` to `ColorsKt`. The value passed into `c0.e_2.a.a` keeps the same shape, and every argument after it stays as it is. I could keep a thin `theme.ColorKt` that forwards to the new getters and avoid touching this file. But that would keep the two palettes alive, and it would leave the model imports broken anyway. Repointing the imports is the smaller, cleaner fix.

The risky part is getter names. Each of the four getters this file calls has to match a `JvmName` exactly, or the build fails. I check them one by one: disabled, selected, equals and operator all exist. Behaviour must stay the same in every branch. A disabled digit is still drawn, shows only the disabled color, and relies on `DigitClick` to drop the click. A function key uses the selected color while its text matches the current operation, and `a0_2.b.f()` otherwise. The equals key keeps its fixed color with no selected state. An operator key picks between the selected color and the operator color. None of those conditions change; only the class they read from does.

Other places probably need the same rename. Any remaining file that imports `model.*` or either `theme` color class will break the same way. The neighbouring screen file is being moved to `app.model.NumericalSystem` and `app.ui.theme.ColorsKt` at the same time. I still need to sweep the project for leftover old imports before calling this done.

A test should pin down the click behaviour of the keys, not the colors. It should render a row of `CalculatorButton`s against a real `CalculatorViewModel` and switch to `NumericalSystem.BIN`. Then it should press "1", "7", "A", "." and "1". The decimal display should read "3", which shows that the out-of-base digits and the dot in integer mode were ignored. A second case should select "FLOATING", press "1", "." and "5", and expect "1.5" on the decimal display.